On the user's uploaded-videos screen, deleting a video can remove the wrong row. After a successful delete, the list drops whatever row sits at the position saved on long press. If the list changes while the request is in flight, for example through a refresh, load-more or another delete, that position may now point at a different video. The row removed must always be the video whose vid was sent to the server.

Today `onItemLongClick` saves both `selectedPosition` and `selectedVid`. The dialog's confirm handler sends `selectedVid` to `presenter.removeVideo`, and `onRemoveSuccess` calls `adapter.remove(selectedPosition)`. The two values only agree if the adapter's data is unchanged between long press and server response. Another long press while a request is pending also overwrites both fields, so the success callback can act on the newer selection rather than the one actually sent. I want the success handler tied to the request, not to the latest selection.

I'll save the vid in a separate `removingVid` field at the moment confirm sends the request. In `onRemoveSuccess` I'll walk `adapter.getData()` and remove the first item whose `getVid()` equals it. If nothing matches, for instance because the list was reloaded without it, nothing is removed, but the toast and the empty-view check still run. Matching by vid is better than re-checking the position, because the position alone can't prove it's the right row. `selectedPosition` no longer decides what gets removed, so the long-press comment needs updating. I should also check whether anything else still uses `selectedPosition`. A test should change the list, or long-press another item, before the success callback fires, then assert that the row with the sent vid is gone and the other rows stay.